The camera callback dispatcher leans on a handful of small internal helpers with unclear names for null checks, equality, a mutable holder, building lists and maps, and future types. Nobody can tell at a glance what those calls do, and they keep the class tied to helpers that test code and other code do not share. I want the dispatcher to use the standard Kotlin runtime and Guava types for these jobs, with the same behaviour: same null checks, same status maps returned to Flutter, same format lists and futures. That makes the class readable and testable against the real libraries.

Right now the dispatcher does its bookkeeping through opaque helpers. `D4.i_2.e` is called with a name and a value, probably as a parameter null check. `D4.i_2.b` probably asserts non-null, and `D4.i_2.a` compares two objects. `q_2` is a box with a field `W` that holds the converted bitmap across a try/finally. `J_2.o()` hands back a builder `G_2` whose `a`/`f` produce an `a0_2` list. `p4.u_2.e` turns an array of `o4.f_2` pairs into the map sent back to Flutter. `apply` returns a `C3.b_2`. None of these names says what it is, and each one is a dependency the test harness would have to recreate.

Each of these has a plain library equivalent whose meaning is obvious. I'll switch the null checks to `Intrinsics.checkNotNullParameter` and `checkNotNull`, and equality to `Intrinsics.areEqual`. The bitmap box becomes `Ref.ObjectRef` with `element`. The status replies use `MapsKt.mapOf` over `kotlin.Pair`. The list builder becomes `ImmutableList.builder()` with `add`/`build`, and `apply` returns a `ListenableFuture`. The `D4.q_2` import and the three `y3` imports go away.

I could write small local helpers with better names, or use `HashMap`/`ArrayList` directly. Local helpers would just be a second private vocabulary. Plain collections would change what callers get back: a mutable list instead of an immutable one, and possibly a different map type for Flutter's codec. Using the real library types keeps the return types the other callbacks and interfaces expect. That assumes those interfaces are also moved to `ImmutableList` and `ListenableFuture`. The interfaces declaring `d` and `apply` still need a look so the `@Override`s line up. Any other class using the old helper types probably needs the same treatment.

There are a few details to get right. `checkNotNullParameter` takes the value first and the name second, the reverse of the old call, so every site must swap arguments. In `setEnabled` and `setWake`, the `enabled` argument may be absent. `areEqual(null, Boolean.TRUE)` has to stay false so a missing flag means off, not a crash. `ImmutableList` rejects null elements. The elements built in `d` are freshly constructed `q1.g_2` objects, so that is fine. The loop still runs `group.a` times and reads `supports[i2]`. Before the scanner-null path, `checkNotNull(inputImage)` still throws if the invoked converter returns null. The `finally` that recycles the source bitmap stays where it is. Only the holder type changes.

The status maps keep the same keys. `wakeStatus` sends `enabled`, `phrase`, `headset` and `overlay`, and `status` sends `enabled`, `overlay` and `sdk`. The values come from `WakeWordServiceControl` and `ShakeServiceControl`, as they do now. The `hashCode`-then-`equals` dispatch and the read-back-after-set reply are untouched.

Tests should cover the real paths. A QR frame should go through `g` and reach the scanner callback as the decoded text, with the frame closed afterwards. `e` should drop an unsettled frame (closed) and keep a settled one in the buffer. `setZoom` should return false with no active camera and set the zoom ratio when there is one. `onComplete` should close the scanner. I'd also add a method-call test. It should assert the exact keys and value types in the `status` and `wakeStatus` maps, and check that `setEnabled` without an `enabled` argument treats it as false. Finally, `d` should return an immutable list of length `group.a`.